The view binding classes look up child views through an unclear helper, d_2.a from n3, instead of the standard view binding library. I want them to use the library's own lookup so the code is readable and maintainable and behaves like ordinary view binding.

Right now EditInfoPhotoItemBinding finds iv_photo by calling d_2.a(rootView, id), imported from n3. What that helper does is unclear from its name. The other binding classes use the same call, among them ItemPersonalPhotoBinding, MatchConnectingPopupBinding, MyRankingPopBinding, LoginActivityBinding and FragmentHomeBinding. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding. That is the standard generic lookup, and it returns null when the child is missing. The missingId block already expects that: it breaks out on null, and the ID left in id is the one that gets reported.

I am keeping the labeled-block structure, the null checks and the order of lookups exactly as they are. Only the lookup call and its import change, so the first absent ID is reported the same way as before. Each declared type, such as ImageView here, still has to match the layout. Every other binding class that imports n3.d_2 needs the same swap. Once none remain, the n3 helper can probably go, but I still need to check for other callers. A test should inflate the layout and confirm that iv_photo binds. It should also confirm that a root view without that ID reports iv_photo as the missing ID.